The request classes still compile against the HTTP library's old bean package: BaseResult, RequestParams and the methodName field. The library now keeps its request types in a base package, with BaseResponse and apiName. PicGiftRequest and the other request classes need to move to the current API so they build and behave as before.

PicGiftRequest extends BaseRequest. It sets requestCode 10037, a method name "getpicgift" and a URL built from ServerConfig.getBaseUrl plus "api/2wizbbs/getpicgift.php". Its parseResponse reads the body string and returns parseResult's value as a BaseResult. The library's base package now defines HttpRequest with an apiName field and an abstract parseResponse that returns BaseResponse. RequestParams also lives there now, so the old bean imports and the methodName field no longer line up. This is a rename only. The name string, request code, URL and body handling stay the same, and I keep the existing parseResult rather than adding any adapter layer.

The same edit goes into ForgetPasswordRequest, UserMessageRequest, GiftListRequest and UserPostsRequest. In GiftListRequest and UserPostsRequest, CacheManager.get(...).getAsString also becomes CacheManager.getInstance(...).get. I still need to check that BaseRequest now extends the new base type, and that parseResult's return type is a BaseResponse subtype. A test should confirm that PicGiftRequest still posts to the same URL with requestCode 10037 and parses a sample body as before.